The table accessor classes, including Rolepks and its siblings for role online state, role stats, auction and brotherhood call-together info, wrap every return from the table's get and select in an explicit cast to the type the method already declares. Those casts duplicate what the generic signatures already guarantee. They clutter the accessors and make reviewers wonder whether the underlying calls are untyped. On the map-returning selects they are unchecked casts that probably draw compiler warnings. I want the accessors to return the table results directly, with identical behaviour and signatures and no redundant casts.

Today every static accessor in Rolepks forwards to the table and casts the result. The two get overloads call _explicitLockCheck(key) and then cast the result of _Tables_.getInstance().rolepks.get(...) to xbean.RolePK. The select family calls getTable().select(key, new xdb.TField<xbean.RolePK, X>() {...}) and casts the result to X. X is xbean.RolePK for select, java.lang.Boolean for selectIsforce, java.lang.Long for selectMurderreducetimestamp, and java.lang.Integer for the pkmode, murder value, honor value and the two kill-enemy counters. In each case the cast type is the same as the second type argument of the TField being passed in.

That match is the whole point. Because each TField is parameterised with the exact return type, a generic select should already produce that type, and the cast adds nothing. The same reasoning applies to the rolepks table's get, which probably returns the value type directly. These casts look like leftovers from a time when the table API returned Object, or from a template that never dropped them. Before I remove them I still need to confirm against the xdb table classes that get and select are really generic in the value and field types. If either one returns Object or a raw type, dropping the cast stops compilation. That would show up at once as a compile error rather than as a silent change in behaviour.

I am deleting the casts rather than suppressing warnings or adding typed wrapper helpers. Deletion is the smallest change that expresses what the signatures already say. A helper would add a name no caller needs. Suppression would keep the noise and hide real problems. The _explicitLockCheck calls, the anonymous TField bodies (toData(), getIsforce(), getPkmode() and so on) and the comments about toData() returning a detached copy all stay as they are. The only edit is the expression in each return statement.

Because these accessors share one shape, the same cleanup goes into the sibling table classes: Roleonlines, Rolestats, Auction, Brotherhoodcalltogetherinfo and others. There the map-returning selects matter most. Casts such as (java.util.Map<java.lang.Integer, xbean.RoleDynamicAddiAttrIds>) are unchecked, so removing them also clears warnings rather than only tidying. The AsData accessors those selects use are untouched.

The edge cases come down to nulls and boxing. A select on a missing key presumably yields null. With or without a cast, null passes straight through and the declared boxed return types are unchanged, so callers that unbox still behave the same. The erased bytecode may still contain a checkcast inserted by the compiler, so runtime behaviour is identical. No call sites need to change, because no method signature changes. Generated sources that are regenerated from a template would need the template updated too, or the casts will come back. That still needs a look.

A test should pin down that each accessor's behaviour is unchanged. For an existing key, select returns a RolePK that is a separate copy from the live record. Each selectXxx returns the field value with its declared boxed type. For an absent key, they return null. The get overloads still run the explicit lock check before reading. Beyond that, the main check is that the whole module compiles cleanly, ideally with fewer unchecked-cast warnings than before.